The new long-press menu for web page containers should offer the night-mode toggle. Today only the system page's menu handler knows how to read and flip night mode, and the shared base class leaves it abstract. Every other handler must copy that logic or go without. Night mode should behave the same whatever page hosts the menu.

Right now X5ContextMenuHandler declares isNightMode and setNightMode as abstract. SystemContextMenuHandler is where they are implemented: it reads SkinManager.getInstance().isNightMode() and calls setNightModeEnabled(!night), because the menu passes in the current mode and the item switches away from it. I'm adding PageContextMenuHandler for WebPageContainer. It has nothing page-specific to say about night mode, since the skin is a browser-wide setting and not a property of one web view. Copying the two methods into it would leave two identical copies that could drift apart, so the logic belongs in the base class.

So I make both methods concrete in X5ContextMenuHandler and import SkinManager there. Then I delete the overrides and the now-unused import from SystemContextMenuHandler. Subclasses can still override if they ever need to. The inverted argument is easy to get wrong, so I keep the comment that explains it. A test should call setNightMode(false) on a handler that doesn't override it, then check that SkinManager reports night mode on. It should also check that isNightMode mirrors SkinManager.